When an activity is recreated, it can be destroyed without ever being stopped, and its stop then never happens. The recreation path needs posted steps that let the recreation watcher learn which activity token is being recreated, and that unregister the watcher from the Application afterwards.

Right now PostedCleanup.run ignores kind entirely. It casts target to ReplyConsumer and passes it value, which is the kind-2 behaviour. The recreation helper needs to post two more steps through this same Runnable so that they run on the main thread in order. The first hands the recreating activity's token to the LifecycleCallbacks instance, whose onActivityPaused queues a stop through LifecycleReflection when the activity was destroyed without having started. The second unregisters those callbacks from the Application. I switch on kind and keep ReplyConsumer as the default branch, so kind 2 and any other existing kinds still behave as before.

Kind 9 treats target as the Application and value as the LifecycleCallbacks. Kind 10 treats target as the callbacks and value as the token. Each cast fails if a caller mixes up the arguments. The code that posts these steps still needs a look to confirm it passes them in that order. A test should check that kind 10 sets currentlyRecreatingToken, that kind 9 unregisters the callbacks, and that kind 2 still reaches accept.